The home screen header has a slot for an animated badge, but nothing loads a picture into it, so it never appears. The badge should show the header GIF. It should stay hidden and not animate while the header is only partly scrolled, and it should become visible and play once the scroll passes offset 1800. This keeps the animation out of the way until the header has collapsed far enough.

Today StartActivity sets up the drawer and the home fragment, but the ImageView with id home_header_gif never receives an image. The header views already respond to scrolling through their CoordinatorLayout behaviors. The existing test drives behaviorOf(photo).onScroll and checks alpha at different offsets, so the badge can hang off the same scroll mechanism. I load the asset home_header.gif into the view from onCreate through ImageLoader.getInstance().displayImage. That is the app's shared image path, and it probably ends up with Glide, which would leave a GifDrawable on the view. I still need to check that the badge's behavior toggles both visibility and the animation around the 1800 threshold.

The test has to pin down the boundary exactly. At 1800 the badge must be INVISIBLE and not running, and at 1850 it must be VISIBLE and running. So the condition is strictly greater than 1800. The load is asynchronous, so the test waits with BackendRule.await until the drawable is a GifDrawable before doing anything. Under Robolectric the host window stays GONE, and a drawable that believes it is invisible will not start. The test therefore calls setVisible(true, false) on the animation first, so that isRunning reflects the behavior's decision and not the window state.